Some local variable and parameter names in FCSettingModel do not say what they hold, which makes the failsafe and home-point logic harder to read and review than it should be. In getConnectionFailedAction, the string holding the localized failsafe action label is named as if it were an audio cue. In the home-point dialog flow, the integer that decides what the confirm button does and whether a cancel button appears is named "lox". Please rename these so the names match their meaning, keeping behaviour exactly as it is. This is part of a wider naming cleanup across the settings and status models.

In getConnectionFailedAction, a string starts as "NA". It is overwritten with a localized label when the failsafe action is GOHOME, LANDING or HOVER, and then passed to onRcSignalLost. The variable is called playAudio, but nothing here plays audio. It is a display label for the action. Whatever onRcSignalLost does with it still needs a look, but from this side the value is plainly the action's text, so actionText fits better and won't send a reader looking for sound playback.

In the home-point method, an int called lox starts out equal to type. It becomes REMOTE_NOTIFY_LOCATION_TYPE only when a remote controller location exists and its accuracy is not greater than 6. It then goes to dialogSetHomeLocation. There it decides the confirm action. FLIGHT_LOCATION_TYPE calls setHomeLocation(null), and REMOTE_NOTIFY_LOCATION_TYPE calls setHomeLocation with the coordinate. Any other value only dismisses the dialog. It also decides whether a cancel button is added, which happens only for FLIGHT_LOCATION_TYPE. So the value is a location-type selector, and I'll call it locationType in both the caller and the dialog method's parameter.

This is a pure rename, so I'll keep the existing logic as it is. That includes the negated accuracy check, !(location.getAccuracy() > 6), and the separate if statements in getConnectionFailedAction. Rewriting either would mix a behaviour-adjacent edit into a naming change and make review harder. The comments that mention lox, the one next to the local and the Javadoc on dialogSetHomeLocation, have to be updated in the same pass so they keep matching the code. Their content stays the same: with no usable fix, confirm does nothing and no cancel is offered.

Scope needs care. The lambda inside dialogSetHomeLocation captures the parameter, so the parameter has to be renamed everywhere it is used. That means both confirm branches and the cancel condition, or the code will not compile or will refer to a stale name. The locationType name doesn't clash with anything else in these methods, and type stays as it is. The constants FLIGHT_LOCATION_TYPE and REMOTE_NOTIFY_LOCATION_TYPE stay as they are because callers may reference them. Both methods are private, so no signature outside this file is affected.

The same cleanup touches other models in the same spirit, such as giving the gimbal firmware version key and the RTK status flags names that match their meaning. Those are independent renames. The one substantive-looking change there is the yellow literal in the RTK view model, which now goes through UXUtils.YELLOW. Its equivalence to the old literal is for whoever owns UXUtils to check. Nothing in this file depends on those changes.

No new behaviour needs tests, but existing coverage should confirm nothing moved. With no remote fix, or with accuracy above 6, the dialog keeps its starting title and message: the aircraft texts when type is 1, and the error texts the remote-controller path starts with otherwise. In that case confirm acts only when type is FLIGHT_LOCATION_TYPE, and cancel appears only then. With a fix of accuracy 6 or better, the remote title, the str_ok confirm and setHomeLocation with the coordinate are used, and no cancel button is shown. For the failsafe path, each of GOHOME, LANDING and HOVER passes its label to onRcSignalLost, and null or any other action passes "NA".